When a task throws a runtime exception during its work, the worker thread dies without cleaning up or releasing the task's tag. Later tasks scheduled under the same tag never run. A task that throws should just fail, and the queue for its tag should keep moving.

In TaskWorker's runTask, the catch block logs the exception. If it is a RuntimeException, it rethrows it. As the existing comment admits, that ends the worker thread and skips cleanup and tag release. The next task under the same tag then waits forever, and with a single-thread manager nothing else runs either. I'll return RunResult.FAILURE for runtime exceptions instead, so the normal cleanup and tag-release path still runs. I'm not routing them through shouldRetry: a RuntimeException most likely points to a bug, and retrying it would probably just throw again. Checked exceptions keep going to the retry check below. I'll also update the comment to match.

For the test, I'll add a ThrowingTask that extends CountingTask and throws IllegalStateException from doWork. I'll schedule it on a one-thread manager, then schedule a plain CountingTask with the same tag "t". The test asserts that the done latch counts down within five seconds. That shows the tag was released and the worker survived.